The same helper that scrolls a PullToRefreshListView to its end and drags up past it is copied word for word into several test classes: OrdersTest, ClubTest and PickUpTest. Every copy has to be kept in step with the others, and any new test needing a pull-up gesture adds one more. There should be a single shared version that all of these tests use.

Each of these test classes holds an identical private static pullUp. It selects the last item of the refreshable ListView and idles the main looper. Then it dispatches an ACTION_DOWN near the bottom of the view, ten ACTION_MOVE events stepping up 40 pixels each, and an ACTION_UP. All three classes extend AppTest, and AppTest already holds shared helpers such as the wait loop. So I will move the method there as a protected static. That is simpler than a separate utility class, and the subclasses keep calling pullUp unchanged.

AppTest then needs imports for SystemClock, MotionEvent, ListView and PullToRefreshListView. In OrdersTest and PickUpTest I drop the SystemClock and MotionEvent imports that only the helper used. ListView stays imported in both, since the other code probably still uses it. ClubTest's imports need a check for anything the helper alone used. The gesture stays exactly the same, so no new test is needed. The existing pull-to-load tests in all three classes should still pass as before.